The fullscreen banner closes itself after a configured delay, but the timer goes through an extra package-visible static helper that only forwards to the activity's own close method. Simplify this so the timer closes the activity directly, with no change in behaviour.

Today FullscreenBannerActivity builds closeRunnable inside the activity. The runnable calls the static closeFromTimer with FullscreenBannerActivity.this, and that helper just calls activity.closeActivity(). The runnable is posted on handler with the delay from R.integer.fullscreen_banner_delay. Because the runnable is an anonymous inner class, it can already call the private closeActivity() on the outer instance. So the static method adds indirection and visible surface for no gain. I could keep the helper and make it private, but it would still be a pointless hop.

The plan is to have run() call closeActivity() directly and drop closeFromTimer. The helper is package-private, so before deleting it I should search the project for other callers, such as a test that calls it to simulate the timer. Nothing about the delay or the posting changes. A test should check that after the configured delay the activity finishes through the same closeActivity path as before.